The adapter's view holder setup, and several other classes in the project, cast values to types they already have. The clearest case is wrapping findViewById results in a View cast. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with the warnings gone and no change in behaviour.

In TelMeetingHistoryListAdapter's getView, when a new Holder is built, each of the four right-button fields (right, right1, right2, right3) is assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only makes the linter complain. The des and name lookups keep their TextView casts, because those narrow the type and are needed. I only drop casts that widen to the type the expression already has.

The same warning shows up elsewhere, so I clean those up too. Examples are the contentView assignment in ModHeadWin, the inflate result in RtxChatActivity, the repeated ListView casts on getRefreshableView() in FriendTribeHomeActivity, and a MsgCoreInfo cast. For the last two I still need to confirm that the declared return types already match the cast, or the code will not compile. Nothing observable changes. A clean build with the warnings gone is the real check, plus a quick look that list rows still show and respond.